Some mapping indices in ValueMapperUnused are branches that the live mapper really needs: 0 (read a Number as long, return Unit), 3 (identity), 9 (FlagHolder to Boolean.TRUE) and 22 (DrawScope to Unit). Because they sit in the unused holder, ValueMapper's dispatch lacks them. These behaviors should be handled by the live mapper and taken out of the unused holder, so each case lives in one place.

ValueMapperUnused has a no-argument invoke that switches on a constant 0 while its cases still refer to an input, so none of its branches are ever selected in a meaningful way. Cases 0, 3, 9 and 22 hold behavior that ValueMapper.invoke(Object input), which switches on mappingIndex, needs. Case 0 reads longValue from a Number and returns Unit.INSTANCE. Case 3 returns the input as is. Case 9 casts to FlagHolder and returns Boolean.TRUE. Case 22 casts to DrawScope and returns Unit.INSTANCE. I move these four into ValueMapper's switch and delete them from the unused class so they are not defined twice. I leave the other cases (1, 2, 4, 8, 10, 19, 23 and so on) where they are for now.

I keep the casts exactly as they are, even though their results are thrown away. A wrong input type should still fail the cast, and a null Number in case 0 should still fail the call, matching the note ValueMapper already has on case 12. Tests should check these points for mappingIndex 0, 3, 9 and 22:

- Case 0 returns Unit, and fails on a non-Number input.
- Case 3 returns the same instance it was given.
- Case 9 returns TRUE for a FlagHolder.
- Case 22 returns Unit for a DrawScope.